The local QR code bridge still installs its Hilt entry point into the project's own AppComponent, and it imports DialogHelper from a package that has since been renamed. It should resolve its singleton dependencies through Hilt's standard application-wide component and use the new dialog package, so that it compiles and works like the rest of the app.

Right now LocalQrCodeBridgeEntryPoint carries @InstallIn(AppComponent::class), imported from di, and the bridge pulls DialogHelper from the dialog package. The dialog classes are moving to app.dialog, and other files are switching their DialogHelper, DialogHandle and ToastActionListener imports at the same time. So this file's DialogHelper import has to follow. For the entry point, I'm using SingletonComponent, Hilt's built-in application-scoped component. That matches the @Singleton annotation on provideClient(), which returns F2FPayClientImpl. EntryPointAccessors keeps working unchanged, as long as it is given the application context.

Still to check: does F2FPayClientImpl actually have a singleton binding installed in SingletonComponent? If it doesn't, Hilt will fail at build time with a missing binding. Also, one file still imports dialog.DialogButton, and I'm not sure whether that class stays in the old package. It needs a look. Nothing here changes behaviour, so a successful Hilt compile, plus a quick test that the bridge can get its client through the entry point, is enough to confirm it.